Today the Robolectric UI tests have to know the screen in detail. They call typeLast and tapLast to reach the field or button on top when earlier screens still hold a view with the same label, and they call waitForShown to wait. The tests should read like a person using the phone. They should type, tap and wait for text by label alone, and always act on what is actually visible.

Right now the password-reset test types into txt_username and txt_password and taps Login through the "Last" variants. It does this because the login screen under the reset flow still has views with those ids and labels in the activity stack, and the plain type or tap would probably hit the wrong one. The test has to know which screen is on top, which is fragile. The other tests (AccountTest, SignInRulesTest, QuizScoreRulesTest) do the same with Registrati and Completati. My plan is to make the driver's type and tap resolve to the view the user can currently see, so the Last variants are no longer needed. I'll also rename waitForShown to waitForText, because what it really waits for is text, toasts included.

One edge case: dialogs and toasts sit above the activity, and matching must prefer them. Another: a label that also appears off-screen or in a finished activity must not match. Every caller in the tests has to move to the new names. A test should check that after the reset completes, a plain type and tap land on the top login screen, and that the greeting text then appears.